The generated factory for SocialProvider refers to its dependencies through unclear type names (`b.a.d_2`, `javax.a.a_2`, `com.f.a.e_2`, `b.a.c_2.b`) instead of the Dagger, javax.inject and Reductor types the rest of the dependency graph uses. Because of this, it probably does not resolve against the real libraries, and it cannot be wired together with sibling factories that take standard providers. It should declare itself and its inputs with the real library types, and it should still build SocialProvider from the same six inputs with the settings cursor supplied lazily.

Right now SocialProvider_Factory claims to implement `b.a.d_2<SocialProvider>`. It keeps six providers typed as `javax.a.a_2<...>`, one of them wrapping `com.f.a.e_2<AccessSettings.State>`. In `get()` it builds a SocialProvider from appId, eventId, isSingle, the RPC client, the persister, and `b.a.c_2.b(appSettingsLazyCursorProvider)`. The static `create` mirrors the constructor with the same odd types. The names are unclear, and nothing in the project's real dependencies obviously answers to them.

Other generated classes use proper names, which tells me what these should be. ReductorModule_ProvideAppStateCursorFactory imports `dagger.internal.Factory`, `javax.inject.Provider` and `com.yheriatovych.reductor.Cursor`, and it implements `Factory<Cursor<...>>`. The sibling factories being brought in line use the same types. AccessSettings_EpicsModule_AccessDeniedFactory and AccessGrantedFactory implement `dagger.internal.Factory`, and they swap `b.a.g.a` for `dagger.internal.Preconditions.checkNotNull`. BaseMainActivity_MembersInjector becomes a `dagger.MembersInjector` with `javax.inject.Provider` fields. It even holds a `Provider<SocialProvider>` and a `Provider<Cursor<AccessSettings.State>>`. So the mapping is `b.a.d_2` to `dagger.internal.Factory`, `javax.a.a_2` to `javax.inject.Provider`, and `com.f.a.e_2` to Reductor's `Cursor`. The constructor parameter is named as a lazy cursor, so `b.a.c_2.b(provider)` lines up with `dagger.internal.DoubleCheck.lazy(provider)`, which turns a Provider into a memoizing Lazy.

I'll write the types fully qualified inline instead of adding imports. The AccessSettings factories and the members injector take the same approach, so the style stays consistent. It also leaves the existing import block (AccessSettings, Persister, RpcApiClient) untouched. The ReductorModule file shows the import style works too, but mixing the two styles within this batch would only add noise. I'm also keeping the field names, parameter order, the `assert ... != null` checks and the argument order in `get()` exactly as they are. Only the type names change, so the object graph stays identical.

For edge cases, the lazy cursor is the one that matters. DoubleCheck.lazy gives back a `dagger.Lazy`, so I still need to check that SocialProvider's constructor takes `dagger.Lazy<Cursor<AccessSettings.State>>` as its last argument. If it declares some other lazy type, the call won't compile and the constructor has to match. A DoubleCheck-wrapped Lazy calls the underlying provider at most once, so if the cursor is scoped or expensive, the behaviour should match what the old wrapper presumably did. The Boolean `isSingleProvider.get()` unboxes into the constructor, and that part stays as it is.

Several other places need a look. SocialProvider's own signature has to match. Whatever component calls `SocialProvider_Factory.create(...)` now has to pass `javax.inject.Provider` instances, and it must take back a `dagger.internal.Factory`. The providers for the access-settings cursor must yield Reductor `Cursor` objects. Any other generated file still using the `b.a`, `javax.a` or `com.f.a` names will clash at the seams, so the remaining factories and injectors should get the same treatment.

A test should check that the component compiles and that a SocialProvider obtained through it gets the appId, eventId, isSingle flag, RPC client and persister from the provided bindings. It should also pin down the laziness: the access-settings cursor provider is not invoked while SocialProvider is being constructed, it is invoked on first access to the lazy value, and repeated accesses return the same Cursor instance without calling the provider again.